The test helper can start a fake backend and install the billing service, but there is no way for a Robolectric test to launch the app's main screen the way Android does and wait until it has actually loaded. Without that, tests cannot check that the app opens with its toolbar, its tabs and the first tab's album names. A test should be able to start the main activity from a fresh-process state, wait for the first screen to fill in, and read the visible text under any view.

Today the helper's start method brings up the backend server and clears MySharedPreferences.ourInstance, because the preferences singleton keeps the first application's preferences in static fields. MainActivity has the same kind of problem. Its companion holds process-wide state such as no_ads, download_count, reward_download_count, show_rate_dialog and preview_quality, and NativeAds keeps a static "instance". If a second test in the same JVM launches the activity, it inherits whatever the first test left behind. So before launching I need to put those statics back to what a new process would have. NativeAds.instance has no setter, so I reset it through reflection. I set no_ads to true so that the run does not try to load ads.

For the launch I use Robolectric.buildActivity(...).setup(), which drives the real lifecycle. The tabs and albums arrive asynchronously from the backend, so I wait with the existing idleUntil on a condition about what is on screen. I could have reached into MainActivity's fields or adapters instead, but that would tie the helper to internals. Counting the visible text views under the decor view is cruder, but it depends only on what a user sees. I use a threshold of more than 10 texts, which covers the toolbar, the tabs and at least a few album cells. A loaded screen should pass it easily, and an empty one won't.

The texts helper walks the view tree in child order. It skips any view that is not VISIBLE, along with its whole subtree, so hidden placeholders and gone views don't count. The test should then check four tabs with the expected titles ("Latest", "A-Z List", "Favorites") and known album names in the first tab's RecyclerView, and it should confirm that the grid is visible.